When I long-press text in the PDF viewer, the selection gets no menu over it. There is no way to copy, highlight, underline or strike out the chosen words. A long-press selection should bring up the viewer's own menu with those actions, and the selection should stay put until the user acts on it.

Right now PdfMainFragment's ContextMenuListener posts the state and bounds to viewModel.contextMenu and then returns true from both onActivateContextMenuForSelectedText and onActivateContextMenuForSelectedAnnotation. Returning true probably tells PDFView the host handles the menu, so the view never shows its own ContextMenuView. Nothing draws over the selection. The view also needs setUseContextMenuForAddAnnotation(true) on its global configuration service, or its menu probably offers only copy and not highlight, underline or strike-out. So I return false from both callbacks and turn that setting on. I keep posting to viewModel.contextMenu so whatever observes it still hears about it. That is simpler than building a second menu in the fragment when the view already has one.

This depends on PDFView changes. clearActiveSelection currently deactivates the menu and disposes the text selection after a gesture, so a long-press selection would vanish soon after the finger lifts. It should only reset tapped links. The settled-frame path also has to call showSelectionContextMenu. The test should do a real long press on "Hello", check that selectedText is "Hello", click the menu's Highlight item, wait for the selection and menu to clear, and confirm the highlight survives reopening the file.